The cloud service layer talks to RxJava through types and operators with unclear short names: return types like i_2, mappers like d_2 with a method a, and chains like .v(...).x(...).F(...). Nobody can tell at a glance what a call returns, where it maps, or on which threads it runs. We want CloudService, CloudApi and the implementation to use the standard RxJava 2 Observable and its named operators. Each call's behaviour must stay the same: its endpoint, parameters, response mapping and threading. The code should be readable and maintainable without changing what callers get.

CloudServiceImpl wraps CloudApi calls. Each of its eight methods builds a URL through ApiConfig.buildPostUrl or ApiConfig.buildSignedUrl and fills a HashMap of parameters, or for requestEduTicket passes the caller's map and for declareTicket a single userId. It calls the matching CloudApi method and returns an i_2 of a view model. The mapping is an anonymous d_2 whose single method a turns the response model into a SimpleViewModel, UserTicketViewModel, UploadParamsViewModel or a list of ServiceMessageModel. Every chain ends with .x(e.a.q.b.a_2.b()).F(e.a.x.a_2.c()). These names are unclear. By their position they are probably map, observeOn with the Android main thread, and subscribeOn with the io scheduler, and i_2 is probably Observable.

The problem is readability, not behaviour. Anyone reading or changing these methods has to guess what each single letter means. The CloudService interface and the Retrofit CloudApi interface declare the same opaque i_2 type, so the guess spreads to every caller. I want the real RxJava 2 names throughout. Observable becomes the return type, io.reactivex.functions.Function replaces d_2, apply replaces a, map replaces v, and observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) replace the x and F calls.

I keep the existing operator order, observeOn first and then subscribeOn, rather than reordering to the more usual subscribeOn-then-observeOn. With RxJava 2, subscribeOn applies to the upstream wherever it sits, so the two orders behave the same here. Keeping the order makes it easy to check that nothing but names changed. UserRemoteApiImpl.queryUserInfo already writes the order the other way round, so the project has no single convention to follow. I also keep the anonymous inner classes instead of turning them into lambdas. They carry comments about success codes and message lookup, and a one-to-one rename keeps those next to the code they describe.

The mapping bodies do not change. requestEduTicket and declareTicket treat code 1 as success and return a default view model for a null response. sendAuthCode looks up the message from ServiceMessageManager for any code. getUserTicket takes ticketUrl from content whatever the code. getUploadParams returns null unless the access key id, the secret and the host are all non-empty. pushCreditAccountLog needs code 1 and positive content. pushCreditEvent uses the server's own text. One point needs care. Under RxJava 2, a Function that returns null from map makes the stream emit an error, not a null item. getUploadParams already returns null in that case, so callers probably see an error there today too. That does not change, but it should be kept in mind.

This cannot be done in one file. CloudService has to declare Observable for all eight methods. CloudApi's Retrofit methods have to return Observable so that map, observeOn and subscribeOn resolve. Whatever Retrofit call adapter is registered has to produce io.reactivex.Observable, and that still needs a look. Callers that subscribe to these methods probably use the same short names for subscribe and the consumer types, so they need the same rename. UserRemoteApiImpl and UserApi follow the same pattern and should move together.

Compilation is the first check. Every anonymous Function must implement apply with the right generic types, or the class will not compile. It is worth making sure each of the eight mappers, getPromptMessages included, actually overrides apply. Beyond that, a test with a stubbed CloudApi should pin down the mapping behaviour. For requestEduTicket, code 1 gives isSuccess true and the message from the content, and a null response gives a default model. sendAuthCode's message should come from ServiceMessageManager. pushCreditAccountLog should report no success when the content is zero or negative. getUploadParams should emit an error when the host is empty. Setting RxAndroidPlugins to a trampoline scheduler lets these run without a looper.